The home screen's binding code and the fragment that drives it use placeholder names that say nothing about what they hold: imvOne, imvTwo, tvOne to tvEight, an isLoading flag that really means today already has 30 entries, and Action cases named Start, Pick, Reset, Tick, Finish and Stop that open pickers or start practice. Worse, the layout fields do not match the settings they stand for: the field called layoutWork is wired to the round-reset callback. Every name should say what the view, flag or action is, so the code can be read and changed without tracing indices. What the app does must not change.

Right now HomeBinding takes its six settings rows from the bindings array at indices 2, 4, 6, 8, 10 and 12. The field names do not match what each row does. The comment in the click handler says ids 1 to 6 open work, rest, exercises, rounds, round reset and sound, in that order. Yet the field called layoutWork (bindings[10]) gets mCallback5, which is round reset. layoutRest (bindings[12]) gets mCallback6, which is sound. layoutExercise (bindings[2]) gets mCallback1, which is work, and so on around the cycle. The sound icon, imageSound at bindings[13], sits beside bindings[12], which fits that row being sound and not rest. The names are rotated by two positions against the real views. The text views are worse still: numbered tvOne to tvEight, they tell you nothing. tvSix shows the sound type, tvTwo shows the day-full notice and tvSeven shows the total time.

The cause is naming only. Nothing is actually wired to the wrong view: bindings[10] gets mCallback5 whatever its field is called. So I want to rename and leave the behavior exactly as it is. I will give each bindings index the name that matches its callback id. bindings[2] becomes layoutWork with mCallback1, 4 becomes layoutRest with mCallback2, 6 becomes layoutExercise with mCallback3, 8 becomes layoutRound with mCallback4, 10 becomes layoutRoundReset with mCallback5, and 12 becomes layoutSound with mCallback6. Sound keeps its plain setOnClickListener; every other row keeps setOnSingleClick. I could instead move the callbacks to match the old names. That would change which row opens which picker, which is a behavior change, so I am not doing it.

The text views take names from what they bind. tvWorkValue, tvRestValue and tvRoundResetValue take setSecondsText. tvExercisesValue and tvRoundsValue take the count strings. tvSoundType takes the off/voice/beep text and its resources. tvTotalTimeValue takes the mm:ss or hh:mm:ss formatting. tvDayFull takes the visibility. imvTwo becomes imvStart, since it carries mCallback7 and the dimming. imvOne becomes icRemoveAds, since the fragment uses it to remove ads. isLoading becomes isDayFull everywhere: the local temporaries, the comments, onChangeViewModelIsDayFull, and the case in the field-change dispatch. Registration slot 3, field id 0 and dirty bit 0x8 must stay the same, so the renamed observable still triggers the 0x308 branch.

Other code has to move with this. HomeBindingBase declares the fields and the constructor parameters, and its order must still line up with the positional arguments HomeBinding passes. HomeFragment uses icRemoveAds and sets isDayFull when the day reaches 30 entries. The view model field needs the rename. The Action cases become EditWork, EditRest, EditExercises, EditRounds, EditRoundReset and StartPractice, including the companion default for lastState, which probably becomes EditWork. The layout XML ids probably need renaming too, to keep the generated names in step. The same clean-up fits the main tab bar, where navIconOne and navIconTwo become navIconChart and navIconSetting. Anything else that reads the old names still needs a look before this builds.

The edge cases are the ones a rename can quietly break. If a constructor argument ends up in the wrong position, two TextViews swap without any compile error, because they share a type. If the shift in lastState's default misfires, a picker result could be saved under the wrong key. The !! on each LiveData value stays as it is; it is outside this task.

A test should fix the mapping in place. Clicking each settings row should emit the matching Edit action. The start image should emit StartPractice and be dimmed when isDayFull is true. tvDayFull should be visible only when isDayFull is true. Each value text view should show its own setting, for example the sound type off when the value is 0.